The activities use stray numbered names such as initData2 for the data-setup hook and convertUnitVal2 for the mm/px conversion helper. Other screens carry the same kind of names, like logTag3 and showWeekVipDialog2. The numbers mean nothing, so the code is harder to read and search. I want plain, consistent names across the screens. Every screen, including the custom specification one, must keep behaving exactly as it does now.

CustomSpecificationActivity overrides the base class's data hook as initData2 and leaves its body empty. Both text watchers, the one feeding updateWidth and the one feeding updateHeight, call a private helper named convertUnitVal2. That helper parses the input and returns a {typed, converted} pair, or {0, 0} for empty, unparsable, zero or negative input. The trailing "2" says nothing about what either one does. The sibling activities have the same naming noise, and this is a project-wide cleanup, so I'm naming the hook initData and the helper convertUnitVal.

The hook is not local. Because every subclass marks it @Override, the base activity's abstract declaration probably has to be renamed at the same time. Every other subclass must follow too, or the build breaks. That is useful: the compiler will flag any subclass I miss. I also need to check that nothing calls the hook reflectively or by its old name. The helper is private, so the only places to update are the two watcher call sites. The rename must be purely mechanical. The arguments, the mmRadio-based choice of widthVal and heightVal, and the {0, 0} fallback all stay as they are. A clean compile shows the overrides still line up. A quick check that typing into both fields still updates the specification info confirms that the watchers reach the renamed helper and behave the same.